The request methods on the shared multi-API request class have names that say nothing about what they do: requestWithTwoMaps, requestDefault, requestWithMapAlt, requestWithMapThird, requestWithMapFourth. Anyone reading the cooperation presenter has to open the request class and follow each method to its service call to learn which one loads a business detail, fetches user info, counts unpublished items, inserts or updates. The ordinal suffixes invite mistakes such as publishing through the update path. Calls should read by what they do, and the presenter's behaviour must stay exactly as it is.

Today each presenter method in CoopPresenter2 calls a request-class method whose name says nothing about what it does. loadCoopInfo goes through requestWithTwoMaps, which forwards to getBusinessDetail. loadUserInfo uses requestDefault, which forwards to getUserInfo. loadUserUnPubInfo uses requestWithMapAlt, which forwards to getUserUnPubInfoCount. publishCoop and updateCoop use requestWithMapThird and requestWithMapFourth, which forward to insertBusiness and updateBusiness. A doc comment in MultiApiRequest admits the Alt, Third and Fourth suffixes only order the methods and tells readers to check the service call. That is the whole problem: the mapping lives in the reader's head.

The fix I want is to rename each request method after the service call it forwards to, so it matches the ApiManager service one to one. I considered adding well-named wrappers and keeping the old names. That leaves two names for each call and does not stop anyone from reaching for the vague ones. A plain rename is smaller and leaves one clear name. Signatures, parameter order, the ObservableTransformer and callback arguments, and the subscribe2 forwarding all stay the same. Only the identifiers change, so no behaviour changes. The old comment about the suffixes becomes stale and should probably be trimmed once the names speak for themselves.

Besides the request class and this presenter, I have to search the project for any other callers of the old five names. MultiApiRequest is generic and probably shared, so other presenters may use it, and every call site needs updating or the build breaks. Because it is Java called from Kotlin, the compiler will flag any missed site, which makes the rename low-risk. I also have to keep the loading and toast handling in the presenter's callbacks exactly as they are: loadCoopInfo and the publish and update paths show and hide loading, while loadUserInfo and loadUserUnPubInfo stay quiet.

For testing, the useful check is that each presenter method still reaches the right service endpoint. A test with a mocked model could verify that publishCoop calls insertBusiness and not updateBusiness, and that updateCoop does the opposite, since those two are the easiest to swap. The existing success and error callback behaviour should pass unchanged.